Section goals in prompt text can only be built from an analysis pack. A chart reading part whose labels and rules come from a LanguagePack needs the same goal string: its first rule, then house labels, point labels and the title, joined with " / ". Otherwise its prompts come out inconsistent.

The existing builder in PartnerLabels makes the goal text from an analysis pack. It takes the first synthesis principle, then the house texts, then the named labels with the title appended. The result is joined with " / ", and 62 is passed as the last argument to CollectionUtils.joinToString. I want the same output shape when the source is a LanguagePack. There, planet names map through pack.planetLabel and house numbers through pack.houseLabel, and the leading rule comes from pack.rules(). A LanguagePack overload that keeps the order, separator and 62 argument is simpler than adapting LanguagePack to the analysis-pack type, and it keeps both outputs identical.

The houses arrive as a raw List, so each entry is cast to Number and read with intValue(). Names are cast to String. A wrong element type would throw, so callers, probably the ReadingSection2 goal building, need a look. If rules() is empty, take(…, 1) just drops the lead. Tests should pin the order (rule, houses, points, title) and the " / " separator.